The password show/hide toggle on the enterprise login screen, and similar code elsewhere in the app, uses raw numbers like 144, 129 and 18 for input types. Nobody can tell what these numbers mean without looking them up. We want the platform's named input type values used instead, with exactly the same behaviour, so the code is readable and safe to maintain.

In EnterpriseLoginActivity, togglePasswordVisibility compares passwordInput.getInputType() against 144, showPassword sets 129, and hidePassword sets 144. 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128). I'll write those exact expressions, without adding TYPE_CLASS_TEXT to the visible case. Adding it would give 145, so the equality check in the toggle would never match and the toggle would stop working. The setTypeface call stays as it is.

The method names look inverted compared with the types they set: showPassword applies the masked type. I'm keeping the behaviour identical here and leaving that for a separate look. The same cleanup applies to EmailLoginFragment's 144 check and to InputPasswordActivity's 18, which is TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. AudioTrack's state check of 1 becomes STATE_INITIALIZED. Of those files, only InputPasswordActivity needs a new InputType import. A test should assert that the values are still 129 and 144 and that repeated toggles alternate between them.